Links to other sites currently load inside the app's web view, where the page bridge is available, and only links to port 808 open externally. Only the app's own pages should stay in the view; everything else should open in an external app. Closing the screen should also fully release the web view and stop status polling, and an action gated behind a confirmation dialog should still run when no dialog is needed.

Today the URL-loading branch opens a link externally only when the port parsed after the last colon is "808". Every other URL, including pages on unrelated hosts, loads in our web view and gets the page bridge, which is meant only for our own pages. A blocklist of ports cannot cover this, so I compare scheme and authority of the link with `initialUrl` using `Uri.parse` and `TextUtils.equals`, which handles null schemes. Comparing authority rather than host keeps the port in play, so the same host on another port counts as a different site. I keep the 808 check as well. A test should check that a same-origin link loads in place, while a different host, a different scheme and port 808 each fire an ACTION_VIEW intent.

In `onDestroy` the view is only set to null. `statusPollRunnable` can stay queued on `mainHandler` and then touch a null view, so I remove it and call `webView.destroy()` before dropping the reference. In the dialog method, `executor.execute()` runs only through the dialog path. When the condition is false, nothing runs at all, which is probably a bug, so the else branch should call it directly.